DateLabelFormatter and PaywallPresenter hold helpers that have nothing to do with them. One is a billing-database plan lookup sitting among date and price formatting, and the other is a purchase launcher inside a plan enum. Each helper should live beside the code it belongs with, with behavior unchanged, so these classes stay focused.

DateLabelFormatter formats date labels and plan prices. It also carries fetchSkuPlan, which only casts the repository's dataSource to BillingRepository and forwards to DeletedMediaLoaderKt.loadSkuPlan with the caller's continuation. Its one caller I know of is ExitDiscountDialogCoroutine's hand-written state machine. Similarly, the PaywallPresenter enum has a companion launchBilling that builds a BillingHelper, sets its listener and buys the discount SKU. PaywallController calls that. Neither helper belongs where it lives.

I'm putting fetchSkuPlan in a small final utility class with a private constructor, OfferPlans. It keeps the same signature, so it still returns the raw suspension marker that the coroutine compares against COROUTINE_SUSPENDED. launchBilling becomes a @JvmStatic companion on BillingHelper itself, which brings the R import over. That leaves PaywallPresenter as a bare enum without the AppCompatActivity or R imports. Then I update both call sites and still need to search for any other callers. A test should check that the exit-discount flow still resumes with the plan after suspending, and that launchBilling still marks the discount chosen before purchasing the sku or DISCOUNT_SUBSCRIPTION.